TextViewAnimator casts values that are already TextView back to TextView before calling getText(). The casts do nothing and produce redundant-cast warnings. They should go, leaving behaviour unchanged, so the warnings stop hiding ones that matter.

In TextViewAnimator, animateText receives a parameter already typed TextView and still casts it with ((TextView) textView) before calling getText().toString(). The method that builds a new owner does the same when it sets owner.lastText. The casts never change which method is called or what comes back, so they only add noise and a redundant-cast warning in each place. I am dropping both casts and calling textView.getText() directly. I am not adding a local variable or a helper, because two short call sites do not justify one.

Behaviour stays exactly the same. The TextUtils.isEmpty fallback to prefix still applies when the text is empty, and a null textView fails at the same point as before. Since the other files in this cleanup probably carry similar redundant casts or warnings, they are worth a look. There is no new behaviour for a test to pin down, so the existing tests just need to keep passing.